When several network requests run at the same time through the shared HTTP client in AsyncHttpUtil, a request can pick up connection state that belongs to a different in-flight request. Concurrent calls then interfere with each other and give wrong or failed results. Every request should run independently, with no per-request state leaking between concurrent calls, while the client itself stays a single shared static instance.

AsyncHttpUtil keeps one static AsyncHttpClient, and every request made through it goes into the same HttpContext. The client library stores the current request's connection and related attributes in that context while the request runs. With two requests in flight at once, one of them can read attributes the other has just written, so it ends up working with the wrong connection. The static client is fine to keep, since sharing the connection manager and thread pool is the point of having it. What has to stop being shared is the per-request context.

I subclass AsyncHttpClient inline and override newAsyncHttpRequest. Every request passes through this hook, so I can give each one a new BasicHttpContext that takes the shared context as its parent before calling super. A request then writes its own attributes into its child context, while reads still fall back to the parent for shared settings such as a cookie store or auth data. Creating a fresh, empty context would drop those settings, and building a separate client for each call would lose connection reuse. For this I need imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should run two requests at the same time on the shared client and check that each handler gets its own response. It should also check that a value placed in the shared context, such as cookies, is still visible inside a single request.